Product images in the dispatch order list, and in the other list adapters, are requested over plain http. They should be fetched over https from the same hosts and paths, so the pictures keep loading where cleartext requests are refused or unwanted.

Today `convert` in DispatchOrderListAdapter builds the car image URL by appending `item.appointServiceImg` to a hard-coded http prefix on the media host. It then passes that URL to `MyApplication.imageLoader.loadImage` with `R.drawable.wu` as the placeholder. The host and path are fine; only the scheme is the problem. That scheme is probably why images fail where the platform or network policy rejects cleartext traffic. The same hard-coded prefix pattern repeats across many adapters, on several hosts.

I could pull the prefixes into one shared base-URL constant, but that reaches well beyond this task. So I am only switching each literal to https, keeping the hosts, paths and placeholders exactly as they are. The fix has to be applied everywhere. That includes the image grid in GoodsTalkListAdapter, and I will search the rest of the project for any remaining http image prefixes.

A null path still produces the literal text "null" in the URL, and that behaviour does not change. A test should check that the URL handed to the loader starts with https and ends with the item's path unchanged.